In the search results adapter, the check that decides whether a result shows the realtime badge compares the status to a bare literal 1. Readers can't tell that this means "real-time line" without a comment. The check should name its meaning so it stays right if status values are ever revisited.

Right now the adapter in SearchActivity sets ivRealtime to VISIBLE when item.getStatus() == 1 and hides it otherwise, using GONE so it takes no space. The comment only says "status 1", which tells nobody what 1 stands for. I plan to compare against a named constant for a real-time line, STATUS_REALTIME, kept with LineEntity. That is the bean that owns line status values, so that is where the meaning belongs. A local constant in the activity would be the other choice, but it would split the definition from the type it describes. I'm assuming the constant's value is 1, so behaviour stays the same.

The import for LineEntity has to come in. Because item is a BusSearchEntity, I still need to check that its status field uses the same encoding as LineEntity's. I'll reword the comment to talk about real-time lines instead of the number. The station-type branch stays untouched. A test should pin down two cases: a realtime status makes the badge VISIBLE, and any other status makes it GONE.